We need a guarantee that when a single delete request carries a list whose first entry is an IPv6 network and a later entry names a subnet, only the network is removed and the subnet stays under its parent. No test covers this today, so a change to batch deletion could quietly start deleting subnets.

The delegate's deleteEntity takes a list of IPSubnetType entries. The existing tests in IPNetworkManagerJobsTest probably cover only batches of one kind. A list that starts with an entry flagged setIsIPNetwork(true) is probably handled as a network batch, so later entries that are plain subnets should not be deleted by it. That is the behaviour I want to lock in before anyone changes the batch handling. It needs its own test, because a subnet removed by mistake leaves no error and would only show up as lost data.

The test creates two IPv6 networks and partitions the second one with manager.partition(parent, 49, 2). It names the first resulting subnet and commits. It then sends the first network and that subnet in one batch, with the network first. After commitAndBegin it checks two things. The first network must no longer be found through makeIPv6NetworkSearchCriteria. The parent must still report exactly 2 children through getChildSubnetsSize, which shows the subnet was left alone.